Our Robolectric tests reach into one testing helper for everything: signing in, resetting data, the test account's institution, username and password, opening screens and waiting on conditions. Session setup should sit apart from screen helpers, so tests that only need a session state don't depend on navigation code.

Today TouchIDFragmentTest calls SignedIn.signIn() to establish the session before opening the "touch_id" component through SignedIn.open. The other tests follow the same pattern: SignedIn.signIn() or SignedIn.freshData() to set up state, then SignedIn.open or SignedIn.waitFor to drive the UI, and LoginTest reads SCHOOL_NAME, USER and PASSWORD off SignedIn as well. I am moving session state into its own holder, SignedInSession, which exposes signIn(), freshData() and the account constants, with the school name now called INSTITUTION and the user called USERNAME.

In this file that means adding the import and switching the one signIn call. SignedIn.open stays where it is, so the SignedIn import stays too. The other Robolectric tests need the same rewrite, and I still need to check that SignedIn no longer defines the moved members, so nothing calls the old ones by mistake. Behaviour should not change at all. The existing assertions after the enable_touch_id click are the test: the touch-ID flow must still pass once the session comes from the new helper.